The main activity loads the game page over plain HTTP rather than HTTPS. It also never releases the RakNet bridge it gives to the web view, so the bridge's resources probably stay held after the activity is destroyed. The page should load over HTTPS, and the bridge should be cleaned up when the activity goes away.

Right now onCreate calls web.loadUrl with an http address. It also builds a RakNet inline inside the addJavascriptInterface call and keeps no reference to it. Because nothing holds the instance, nothing can tear it down when the activity ends. Any sockets or threads it owns probably outlive the activity. I'll switch the URL to https and store the RakNet in a field. Then I'll override onDestroy to call raknet.dispose() before super.onDestroy(). RakNet needs to have a dispose method, which I still need to check. onDestroy runs only after onCreate has assigned the field, so a null check seems unnecessary.

The activity test asserts the last loaded URL, so it has to expect the https address. It should still check that the "raknet" interface is a RakNet. A test that drives the activity to destroyed and checks that dispose runs would pin down the cleanup. Alongside this, the INFO and WARNING log levels swap values, and the LogUtils test's expectations change to match.